When a coupon play comes back with code 200 but its first error is 51-16, the status dialog should treat it as not played. It should show the retry button and hide the close/action buttons, so the user can play the coupon again instead of being told it went through.

In CouponPlayedStatusFragment, responseCode is read from the "code" argument near the top of setup. The view model only receives it as statusCode at the end, together with statusMessage, extraInfo, playCode and detailMessage. Between those two points, the fragment works out the message texts from the response data and errors. My reading is that the view model's statusCode is probably consulted, or the 51-16 branch exits, before that late assignment runs. In that case the dialog decides its buttons without the right code, and a 200 with a 51-16 first error gets the played layout. I still need to confirm which of the two it is.

The smallest fix is to hand mViewModel.statusCode the code right after it is read, so it holds the argument value before any of the message logic runs. I can still rework the branching afterwards if needed. A null arguments bundle still leaves statusCode null, which is not 200.

A test should show the fragment with newInstance(false, 200, null, and one 51-16 error), then assert that binding.confirm is VISIBLE and binding.actionButtons is GONE.